Three dialogs (DadosExtraRyoDoraku, NovoGrafico and JanelaUsuario) each keep their own private copy of the helper that adds a form row: a translated, right-aligned label followed by its field. The copies differ only a little in signature, so any change to how form labels look or are translated has to be made three times, and they can drift apart. I want one shared way to build these label-and-field rows that every dialog uses. Each form should look and behave exactly as it does today.

In DadosExtraRyoDoraku, the private adicionaCampo(String, JTextField) writes to jPanel1 directly. It adds a JLabel whose text comes from Traducoes.getInstance().getString(rotulo), aligned with SwingConstants.TRAILING, and then adds the field. NovoGrafico has the same method but takes a java.awt.Component. JanelaUsuario has a static version that takes the target JPanel as a parameter. The behaviour is identical in all three; only the signatures vary. That is the problem: the same formatting lives in three places.

I'll put one static adicionaCampo in GUIUtils, which already holds shared Swing helpers such as novoIcone and aviso and already imports Traducoes. Its parameters are a Container, the label key and a Component. Container is the broadest panel type and Component the broadest field type, so it covers every current caller. That includes JanelaUsuario passing jPanel4, which is a panel and not a text field. I considered keeping a per-class helper that passes jPanel1 implicitly. That would keep three copies, just smaller, so I prefer the explicit panel argument that JanelaUsuario's version already used.

In this dialog, each call becomes GUIUtils.adicionaCampo(jPanel1, key, field) and the private method goes away. After that, JLabel and SwingConstants are no longer used here, so I drop those imports and add the GUIUtils import. NovoGrafico loses its SwingConstants import, but it still needs JLabel for the spacer it adds before btoNormalizar. JanelaUsuario still uses SwingConstants for the photo alignment, so I leave its imports alone. Both of those files probably also need the GUIUtils import, which I still need to check. GUIUtils itself needs imports for Container, JLabel and SwingConstants.

The keys and the order of the calls do not change, so the GridLayout(0, 2) still pairs each label with its field in the same rows. A test should add a few rows to a panel through the shared helper. It should check that the children alternate between a label and a field, in call order. Each label should carry the translated text for its key and use TRAILING alignment. The field passed in should be the exact same instance that ends up in the panel.